The olive_editor module logs through a utility named Logger2. That name says nothing about what the logger is for, and it is easy to confuse with other loggers in the project. Give it a name that identifies it as the olive editor's logger, and update every call site so the module still builds and logs exactly as before.

Today OLiveEditor's factory logs an unsupported mime type through Logger2.verbose, right before it returns null. The same utility is used across the module. OLiveCreator, JpegOLiveWriter, JpegOLiveCreatorImpl and JpegOLiveEditorImpl all call its verbose, debug, warn and error forms, including the lambda form of warn and a verbose call that passes only a message. The class lives in olive_editor.utils. I am renaming it to OliveEditorLogger rather than adding a new class that wraps it. A wrapper would leave two names for the same thing, and the unclear name would stay in use.

The rename is purely mechanical. The tags, message text, log levels and return values all stay as they are, including the null from this factory and the numeric error codes in the creator. Every import and call has to move together, including files I have not opened yet, so I will search the whole project for Logger2. The utility class itself also needs renaming. No behaviour should change. The check is that the module compiles, and if a logger test exists, that the levels and messages are unchanged.